The scroll interceptor manager reports whether a slide is under way and where it has got to. It does not report how fast the finger is moving. Code that reacts to a live slide cannot tell a quick fling from a slow drag, for example to decide whether to settle or snap back. The wanted outcome is a way to ask the manager for the current slide speed along its axis, signed, in pixels per second. When no slide is running, the answer should be zero.

Today the manager records startX and startY on ACTION_DOWN. On each ACTION_MOVE it works out dx and dy against that start. Once scrolling is set, it hands the offsets to every callback through onScroll. On ACTION_UP it calls onScrollEnd and clears intercepting. Nothing keeps the previous move sample, so the only thing a caller can get is the total displacement. The time per move, and so any speed, is lost.

I plan to keep the last raw position and event time for each move and compute the speed from the step since that sample, not from the start. Speed measured from the start would average over the whole gesture and hide a late fling. A VelocityTracker would smooth the value better, but it means an extra object to obtain and recycle for a small need, so the simple instant value is enough. The axis follows horizontalSlide, which makes the sign mean the same thing as the slide direction. The speed is computed before onScroll runs, so callbacks read the fresh value. I guard against a zero or negative time step to avoid dividing by zero when two events share a timestamp. The last sample updates on every move, even before scrolling starts, so the first real slide step measures from the previous move and not from the down. The speed resets to zero on down and on up/cancel. The reset comes after onScrollEnd runs, so end callbacks still read the final speed.

A test should send down, a few timed moves and up, and check the following. The sign and size of the speed match the axis. The value is zero before the slide threshold. The value is zero after up. Equal timestamps leave the previous value in place.